TaskRunnable's toString builds its address part through an opaque helper, v_2.b, whose meaning is unclear. Debug output for scheduled tasks should show the runnable's hex address through the standard kotlinx coroutines debug-string utility, so the code reads clearly and matches the coroutines library's formatting.

Right now toString on TaskRunnable prints "Task[", the simple class name of the wrapped block, an '@', then whatever v_2.b(runnable) returns, followed by the timestamp and taskContext. The name v_2.b says nothing about what it produces. In this position it is probably meant to be the object's hex address, but I can't confirm that from here. kotlinx.coroutines.DebugStringsKt offers getHexAddress, which states that intent directly. I'm calling it instead of renaming or wrapping v_2, because that keeps the output in line with how coroutines format task descriptions elsewhere.

The format string itself stays the same, so only the address portion could differ. I should check what v_2.b actually returns, and whether other callers or the v5 package still need it once this import is gone. A test should build a TaskRunnable around a known Runnable and assert that toString contains its simple class name, then '@' followed by the hex of its identity hash code, then the timestamp and context in order.